The string-to-bytes helper in the training screens code returns a project-local `TextBuffer`. Other code works with okio's `ByteString` and has to convert at the boundary. The helper should produce an okio `ByteString` directly, still keeping the source string cached alongside the UTF-8 bytes.

Right now `toTextBuffer` encodes the string to UTF-8 with `getBytes(Charsets.UTF_8)`, wraps the bytes in a `TextBuffer`, and stores the original text in its `utf8` field so that nobody has to decode it again later. The result is a type the rest of the code probably has to adapt before handing it to anything that expects okio's `ByteString`. I'll switch the import to `okio.ByteString`, construct that type from the same bytes, and set its `utf8` field to the input. I'll also rename the method to `encodeUtf8`, since that describes what it produces rather than a class that no longer appears. The null check on the receiver and the caching comment stay.

Setting `utf8` directly assumes `ByteString` exposes that field as writable from here. That still needs checking, and the public `ByteString.encodeUtf8` factory would be an alternative if it isn't. Callers of `toTextBuffer` elsewhere must be updated to the new name and type. A test should confirm that the bytes match the UTF-8 encoding for non-ASCII input and that `utf8()` returns the same string instance.